Changing a password or the bound mobile number is awkward for callers: unlike the other map-based requests, these two only accept maps with non-null values, so every caller has to strip absent fields first. They should accept optional fields directly, like the rest of the API.

Today `editUserPassword` and `changeBindMobile` in `UserApiRepository` take `Map<String, Any>` and pass it straight to `apiService.editPassword` and `apiService.changeBindMobile`. The doc comment even calls this out: callers must drop absent fields, while the requests below already use `Map<String, Any?>`. That inconsistency pushes null filtering onto every call site. Elsewhere in this work, `RestaurantApiService` now documents that map bodies may carry nulls and that Gson leaves those keys out. So accepting nullable values should send the same JSON that pre-filtering sends. I'd rather widen the parameter type than add filtering helpers.

The matching service methods probably need widening to `Map<String, Any?>` too. The service interface may also need `@JvmSuppressWildcards`, as `RestaurantApiService` got, so Retrofit sees a plain `Map` type. The stale doc comment here needs rewording. A test should pin down that a null-valued key is omitted from the serialized request body, while non-null fields still arrive unchanged.